The view holders in the app still cast every result of `itemView.findViewById(...)` to its widget type, such as `(TextView)`, `(CardView)` and `(ImageView)`. The IDE and lint flag these casts as redundant, and they make the constructors noisy to read. The binding code in the community feeds view holder also has a drawable variable that is declared on one line and assigned on the next, for no reason. The wanted outcome is binding and setup code with no redundant casts or awkward declarations, and behaviour that stays exactly the same, so the warnings go away and the code is easier to maintain.

Right now the `CommunityFeedsViewHolder` constructor fills in seventeen fields, from `cardCommunityFeeds` through `tvCommentLike`. Each one is assigned with an explicit cast on the result of `itemView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the field it is assigned to, so each cast does nothing except trigger a redundant-cast warning. Later, in the method that shows a status image, `circularProgressDrawable` is declared `final` on one line and given a `new CircularProgressDrawable(context)` on the next.

The cause is old style that was never cleaned up after the API changed. I am removing the casts and leaving the calls, the ids and the target fields alone. The generic inference gives the same types, so nothing changes at runtime. If the layout holds a different view type under one of these ids, it still fails with a ClassCastException when the field is assigned, just as it does now. For the drawable, I am merging the declaration and the initialization into one statement. I considered keeping `final`, but the variable is assigned only once and is probably not captured by any lambda or anonymous class, so it is effectively final either way. I still need to confirm that nothing later in that block captures it. If something does, effective finality still covers it.

I also looked at other options. I could switch to view binding or annotations, but that is a much bigger change than this cleanup needs. I could suppress the lint warning, but that hides the noise instead of removing it. A plain edit is the lightest fix and keeps the usage of the API consistent.

The same pattern shows up elsewhere, so I am applying the same edit in `MyPropertyViewHolder` and `AddInquiryAddDailyNeedViewHolder`. In `BannerHomeAdapter`, the local `idAds` is computed with `String.valueOf(...getId())` but appears never to be read. I am deleting it in the same pass. I will check that no later code in that method uses it, and deleting it is harmless because `getId()` there is only a getter call. The rest of the drawable setup in the feeds holder stays as it is: the stroke width, the radius and the visibility toggle on `cardViewImage`.

This is a pure refactor, so a test should show that behaviour has not changed. An instrumentation or Robolectric test that inflates each item layout, builds the holder, and asserts every field is non-null and of the expected widget type would cover the constructors. For the feeds holder, a test that binds an item with a non-empty status image should show `cardViewImage` as visible, the same as before the change.